The identity/pairing screen and the categories list screen each build the back button in their top bar with a lambda taken from the handoff UI package. That ties these general session and hub screens to the handoff feature for something as basic as back navigation. They should instead use a back-navigation lambda that belongs with the sessions code. The back button must look and act exactly as it does now, with the same behaviour variants. The aim is to remove the handoff dependency from these screens.

Right now UiHelpers imports BackLambda from app.handoff.ui and uses it in two places. Both are the top-bar slot of a Y3_2.a scaffold call: on the pairing/identity screen it is created with onBack and variant 17, and on the entries/category screen with onBack and variant 8. These screens have nothing to do with handoff. They only need a composable that calls onBack, so depending on the handoff package is a layering problem. That class was probably reached for because it happened to fit.

My plan is to switch both call sites to BackNavigationLambda from app.sessions, passing the same arguments, and to replace the handoff import with the sessions one. I am not adding a third class inside UiHelpers, because the sessions package already holds SessionDateRangeLambda and other UI lambdas, so it is the natural place. I also don't want to pull the handoff class itself into sessions, because handoff code may still use it. Whether any other code still imports app.handoff.ui.BackLambda needs a look before anyone considers deleting it. ModeTask from the same handoff package stays imported here, so this change does not fully decouple the file.

The risky part is the integer selector. BackLambda takes an index, 17 or 8, that probably picks a branch in a switch, and BackNavigationLambda has to map those same values to the same title and icon behaviour. Otherwise the top bar changes without anyone noticing. The composable keys -1823937146 and -1362727754 stay as they are, so recomposition identity is kept. A test should render both screens and check that the back icon shows and that tapping it calls onBack once, and that variants 17 and 8 give the same top-bar content as before.